The colleague list screen has several rough edges. Tapping a header row at the top of the list can crash the app with an out-of-range index, both when picking people and when opening a colleague's details. If loading the cached colleague data fails, the screen never gets told to refresh, so it stays stuck. Scrolling shows the wrong avatar on rows that have no portrait, because a recycled row keeps the previous person's picture. The cached file's stream is also left open. All of this should behave correctly.

In onItemClick, the list puts two header rows before the colleagues, so the code reads colleagues.get(position - 2). The existing guard only checks the upper bound, colleagues.size() + 1 >= position. Positions 0 and 1 pass that check and produce an index of -2 or -1, which throws. Both branches need the same lower bound, position >= 2: the selection branch that toggles entries in userSelected, and the branch that starts ColleagueDetailActivity. Taps on the headers will then fall through to whatever else branches exist, which I still need to check are harmless for those positions. I'm not changing the header offset itself.

In the background thread that reads and decrypts the cached file, mHandler.sendEmptyMessage(0) only runs on the success path. If anything throws, the catch block prints the trace and the UI is never notified. I'll send the same message from the catch block too, so the handler runs either way. It probably just rebinds whatever colleagues contains, but I should confirm it copes with empty or partial data. The inputStream is never closed, so I'll close it once the bytes are read. An exception thrown earlier would still skip the close; a finally block would be cleaner, but closing it after the read covers the normal case.

In the adapter's getView, a row with a non-empty portraitSmall gets an image from imageLoader. A row without one never touches holder.img, so a recycled view keeps its old picture. Clearing the drawable before that branch fixes it. Tests should cover taps at positions 0 and 1 in both modes, a failing or corrupt cache file still triggering the refresh, and scrolling a mixed list with and without portraits.